In LocationTracker, the code that subscribes to `clock.initialized` and later releases that subscription uses terse, unclear single-letter RxJava method names (`F`, `m`). These should read as the standard `subscribe` and `dispose` calls. That way the code is readable and matches the rest of the codebase, which is moving to the same names.

Right now setActive subscribes to `clock.initialized` through a call named `F`, passing a LocationStartHandler plus the `Functions.f`, `Functions.c_4` and `Functions.d` arguments. It does this only when `subscription` is null. Teardown ends the subscription with `m()` and then nulls the field. The behaviour is fine, but the names hide what happens. Other classes such as FinishedOrderCleaner, PickupRouteState and RouteLoader are getting the same treatment (`subscribe`, `dispose`, `add`, `clear`, `filter`, `take`). So the right move is a pure rename to the standard names, not reworking the subscription logic.

The guard stays as it is: setActive subscribes once, and a later setActive subscribes again after teardown clears the field. Nothing else changes, including the `Functions` arguments, which keep their unclear names for now. I probably need to check that the Observable and Disposable types here really expose `subscribe` and `dispose` with these signatures. A test should check that repeated setActive calls yield a single subscription and that teardown disposes it and allows resubscribing.